The two live-line click branches in the click listener no longer line up with the live-line coroutine classes they start, which now take a fourth constructor argument and are run through invokeSuspend. The branches must build again and still open the live line when tapped.

Today both branches do the same thing. One builds OpenLiveLineFromSquad(holder, item, view) and the other, kind 9, builds LaunchLiveLineCoroutine(holder, model, view). Each then calls execute() inside the FragmentActivity's lifecycleScope.launch. Those classes probably now expect an extra nullable argument and expose invokeSuspend(Unit) as their entry point, so the three-argument construction and the execute() call no longer match. I still need to confirm that against the classes themselves. I will pass null for the new argument, since the block already runs in a coroutine and there is nothing outer to hand over. I will then call invokeSuspend(Unit) directly.

I could add an execute() wrapper back onto both classes, but that changes two other files to spare two call sites. A related cleanup elsewhere is already fixing call sites, for example the explicit NewsModel cast and the toMutableList() calls in ResultCallback, so I will fix these call sites the same way. The launch stays in lifecycleScope, so the work is still cancelled when the activity is destroyed, as the comment says. The unchecked cast of view.context to FragmentActivity stays as it is. A test should check that tapping each kind starts the matching class with the same holder, item or model, and view. It should also check that destroying the activity cancels the work.